Restaurant search ignores the other filters whenever a text query is entered. The chosen ids and price type are dropped, so results don't match what the user picked. All set filters should apply together. Separately, the restaurants asset file is opened and never closed.

Right now, when restaurants are loaded, the JSON asset is opened inside a plain try block and the InputStream is never closed. The search path builds its selection by merging idsSelection with priceTypeSelection and then with querySelection, which ANDs the non-null parts. It then overwrites the result with querySelection whenever a query is present. That overwrite is what throws away the ids and price conditions. The merge is already correct on its own, so I only need to delete the override. I won't add another rule for how a query should combine with the other filters. The coffee-shop search has the same override and should lose it too.

For the stream, I'll move the open into a try-with-resources so the asset closes on every path, including when parsing fails. The same change goes into the other data loaders. The existing catch of IOException stays as it is.

A test should check a query plus a price type together and expect only rows that satisfy both. It should also check that a query with no other filters still yields the query selection alone.